Several names in the main payment screen make the code harder to read than it needs to be. The Volley request that posts a payment is called jsonObjectRequest1. The quote strings are held in streQuote and streAuth. The public key is held in an underscore-prefixed local. There is also a Cache import and a temporary that exist only to call one method. I want this cleaned up so that each name says what it holds and the unused scaffolding is gone. Nothing the app does should change: the same quote appears, and the same payment request goes out with the same body and settings.

At the moment, onCreate reads quote and quoteauthor from appState.appData.data into locals named streQuote and streAuth, then puts them into tvQuote and tvQuoteAuthor. In sendPaymentToServerbyStripeId, the public key is copied into a final local named _publicKey. The anonymous JsonObjectRequest puts that local into the form body under "publicKey", next to stripeId, customerId, isNewApp and currency. The request is stored in a field named jsonObjectRequest1, and that field gets the retry policy, setShouldCache(false) and the "LOGIN_URL" tag before it is added to the queue. After that, the code assigns requestQueue.getCache() to a Cache local just to call remove(stringUrl), and then calls requestQueue.getCache().clear() directly.

None of this is broken. The problem is that the names hide what the code does. A numbered suffix on the only payment request, a "stre" prefix, and a leading underscore all make a reader stop and wonder whether a second request or some special convention exists. I will rename the field to paymentRequest, the locals to quote, quoteAuthor and publicKey, and call remove on requestQueue.getCache() inline. That inlining makes the Cache import unused, so it goes too. The sibling screens are getting the same treatment, such as webView1, builder1 and fragment1, so the naming across the app stays consistent.

I am keeping this purely mechanical. It is tempting to also rework the retry policy or the cache handling. The comments already note that the zero timeout means waiting without limit and that clear() empties the whole shared cache. But changing either one changes how payments behave, and that needs its own review rather than riding along with a rename. So the cache remove and clear calls, the retry arguments, the tag and the body keys all stay exactly as they are. The "LOGIN_URL" tag string is also left alone, because something may cancel requests by that tag.

There are a few things to check while renaming. The public key local must stay effectively final, because the anonymous request subclass captures it in getBody. I also need to confirm that no field named publicKey, quote or quoteAuthor exists in this class or in BaseDrawerActivity. If one does, the new local would shadow it and quietly change which value is read. The paymentRequest field is package-visible, so I will search the project for any other reference to jsonObjectRequest1 before removing the old name. I also need to make sure nothing else in this file still uses the Cache type once the import is dropped.

Because behaviour should be identical, a test should pin down the observable outputs. For the screen, tvQuote and tvQuoteAuthor should show the quote and quoteauthor from appData. For the payment, the POST body should still carry the public key from appData under "publicKey", alongside the other keys. The request should still be added to the queue with caching off and the "LOGIN_URL" tag, and the stored response for the URL should still be removed. A clean compile with no unused-import warning confirms that the Cache import was the only thing that depended on that type.